Choosing 余额 to pay for a device reset with no reset left is refused with "余额不足~", even when the balance covers it. It should take 5.00 from the balance, reset the device, and show the refreshed reset count on the Mine tab, so users can pay directly.

Today the balance path only spends a reset that was already bought. A user with enough money but a reset count of 0 gets "余额不足~", and the balance stays untouched. The rules test in MineRulesTest pins exactly that refusal: it sets a balance of 1000, picks 余额, and expects "余额不足~" with the balance and resetCount unchanged. Once the server deducts 5.00 and resets, that assertion describes the old behaviour and will fail, so I drop the block rather than rewrite it. The payment flow itself belongs in MineJobsTest.

There, j4 starts at 800 and expects "重置成功", a balance of 300 and resetCount still 0. It also waits for a fresh /app/userInfo call before checking Constants.User.getGetDeviceResetCount(), so the tab refreshes after paying. A balance that cannot cover 5.00 still needs its own look, probably with a smaller balance than this.